The SDK keeps its local database under a doogos folder on shared external storage. Other apps can read it there, and it depends on external-storage availability. The database should live in the app's own private storage. Device UUID lookups must keep working after the move.

DBHelper builds mFile and mFileFolder from Environment.getExternalStorageDirectory() plus a fixed doogos path, then calls checkDBFileExsist(). So the database sits on shared storage. That ties it to external-storage availability and leaves it readable by other apps. The constructor already gets a Context, so I can ask it for getDatabasePath("doogos.db"). That is the app-private location Android uses for databases. I'll take mFileFolder from mFile.getParentFile() instead of hard-coding a second path, so the two can never drift apart. The Environment import is then unused and goes away.

The databases directory may not exist yet on a fresh install. checkDBFileExsist presumably creates the folder and file, and I need to confirm it handles that parent directory. Any data already in the old external file won't carry over. Other code that references the external path, or storage permissions kept only for this purpose, still needs a look. The test should assert that, after UUID retrieval, game.getDatabasePath("doogos.db") exists.